When an update or app download cannot actually be started, for instance because the URL is not something the system downloader accepts, the app still shows "开始下载..." or "正在下载..." and reports success. The update screen then behaves as if the download is under way and may record the update as started. Likewise, when installing a finished download throws, the user gets no feedback at all. The user should be told "下载失败，请稍后重试" (or "安装失败，请稍后重试"), and the download button should stay usable so they can try again later.

In the download entry points of ApkDownloader, the branch for SDK_INT > 8 always toasts "开始下载..." or "正在下载..." first. It then calls startDownload(downUrl), ignores its return value, and sets success = true at the end no matter what happened. startDownload evidently signals failure with -1, probably when DownloadManager rejects the request, such as for an ftp URL. Callers that use the returned success to hide the button or store the update URL are therefore misled. The install path has a catch (Exception e) that swallows errors silently.

I will take the result of startDownload, compare it with -1, and use that both for success and for choosing between the normal toast and "下载失败，请稍后重试". The toast has to move after the call, because showing it first would always announce a start. I could put a generic message inside startDownload instead, but the entry points say different things ("开始" and "正在"), so each caller picks its own text. The older branch that calls openUrl has no result to check, so it keeps success = true, now set inside that branch. The third method returns nothing useful about success, so there I only select the toast text from the result. In the install catch I will show "安装失败，请稍后重试". The cursor is still closed in finally.

A test should point the update at an ftp URL, set the network to connected wifi, and tap btn_down. It should then check that the latest toast is "下载失败，请稍后重试", that the button is still VISIBLE, and that the stored update URL has not become this URL. The callers' use of the returned flag is probably what keeps the button visible, so that needs a look.